The list activities use different names for the same "stop both the pull-refresh and load-more indicators" helper. YearDetailActivity and ServiceInfoActivity call it stopRefresh, and DayDetailActivity calls it stopRefreshing. The same operation should have one consistent name everywhere, so the code reads uniformly and is easier to search.

In YearDetailActivity, stopRefresh calls listView.stopRefresh() and listView.stopLoadMore(), then formats the current time. It is called from both network-unavailable branches after the toast, because no task starts in that case and the spinner would otherwise keep running. The name is confusing because it matches the list view's own stopRefresh even though the helper stops load-more as well. DayDetailActivity's version is called stopRefreshing, so the same job has two names. I am renaming all of them to finishRefresh. That keeps it clearly apart from XListView's method and lets every activity share one name.

This is a pure rename, so behaviour does not change. Every caller has to move with it: the two else-branches here, the matching ones in ServiceInfoActivity and DayDetailActivity, and DayDetailLoadTask's onPostExecute. The task's YearDetailTask counterpart probably calls stopRefresh too and needs a look. The build compiling is the real check. A test would only confirm that the offline path still stops both indicators.